The presentation-layer unit helpers for Fahrenheit and psi do their own arithmetic and keep a private kPa-to-psi factor. This duplicates conversions the domain layer already defines for temperature scales and pressure units. The two can drift and show values that disagree with domain logic. The helpers should delegate to the domain definitions so there is a single source of truth.

Today getInFahrenheit computes celsius * 9 / 5 + 32 separately in Float and Double. getInPsi multiplies by a private KPA_TO_PSI of 0.1450377f, and the Double version widens that Float constant. The domain already has TemperatureScale.FAHRENHEIT.fromCelsius and PressureUnit.PSI.fromKpa. Keeping a second copy here means any correction in the domain would not reach the UI. I make the Double overloads the real implementations, calling the domain enums, and remove the constant. The Float overloads widen to Double, call those, and narrow back. The Int overloads keep going through Float, so every path ends in the domain code.

The psi result for Double input probably changes slightly in the low digits. It no longer uses a widened Float factor, and I still need to check the exact factor fromKpa uses. Float results may also differ by a rounding step. A test should compare each overload against the domain functions: for example 0 °C to 32 °F, 100 °C to 212 °F, and a kPa value checked against PressureUnit.PSI.fromKpa within a small tolerance. Callers keep the same signatures.